The JSON produced by JSONProperties is invalid whenever a key or value holds a backslash or a control character such as a newline, for example a Windows path or multi-line text. Only double quotes are escaped today. Every property should come out as a valid JSON string that parsers read back unchanged.

The toString method now escapes each key and value by replacing double quotes with backslash-quote, and nothing else. A literal backslash passes through raw, so "C:\temp" becomes an escape sequence that a parser either rejects or misreads. A raw newline or tab inside a JSON string is not allowed at all. Chaining more replace calls would work only if the backslash replacement runs first, and it still would not cover the whole range of control characters. I'd rather walk the characters once in a small static escape helper. It backslash-escapes quote and backslash, writes anything below space as \u plus four hex digits, and copies the rest unchanged. Using \u for everything instead of short forms like \n is simpler and still valid JSON.

Keys and values must both go through the helper. The existing test with quotes should keep passing. A new test should put a backslash and a newline in one value and expect "C:\\temp\u000anext".